The profile screens and several other lists still attach click listeners to their adapters through an explicit setter call. The shared adapter base now exposes the listener as a plain property, so these call sites no longer match and the project does not build. Every adapter caller needs to attach its listener the new way, with taps still reaching the same handlers as before.

In this category adapter, three nested view holders each set up an inner adapter: the donation holder for donation books, the read-history holder for history books, and the article-history holder for articles. Each holder registers itself as the inner adapter's listener through setOnClickListener, so taps on nested items are handled inside the holder and never reach the outer onClickListener. The base adapter probably declares the listener as a Kotlin var now. A hand-written setOnClickListener next to that property would clash with the property's generated setter, and keeping two ways to do one thing isn't worth it. So I'm assigning the onClickListener property directly.

The labelled receivers (this@DonationViewHolder, this@ReadHistory, this@ArticleHistory) have to stay exactly as they are, so the nested adapter still gets the holder and not the outer adapter. The order relative to setDatas stays the same in each holder. The same replacement applies in the fragments and activities that own these adapters.

Some view-model callers also move between response and getResponse(). I still need to check how each view model exposes that before touching those. A test should confirm that tapping a nested book or article calls the holder's handler, and that top-level taps still reach the fragment.